When a user starts a new poll, mentions left over from an earlier session can still be in the shared mention cache. This happens if an earlier publish failed and was abandoned, for example. Stale names can then get rewritten into the new poll. Each new create form should start with an empty mention cache.

Right now CreatePollViewModel clears EmployeeCache only in the onSuccess callback after publishing. On error the cache is kept on purpose, so a retry can rewrite the same mentioned names. The catch is that EmployeeCache is a singleton. If the user gives up after an error, or leaves the form without publishing, those entries carry over into the next form. Clearing in the constructor means every fresh form starts clean. The error path still keeps the cache for a retry within the same form. I'm keeping the clear-on-success too and updating its comment so it describes both clear points.

CreatePostViewModel shares the same cache, so its constructor needs the same clear. Otherwise posts would inherit stale poll mentions, and the reverse. A test should build a view model after putting an entry in EmployeeCache and check that the cache is empty. It should also check that a failed publish leaves entries in place for a retry.